When a media-control notification button (for example "next track") is pressed while no player proxy is attached to the control broadcast receiver, the receiver dereferences the missing proxy to read a playerId and crashes. The command should still reach Dart, just without a playerId, so the button never crashes the app.

Right now ControlBroadcastReceiver's onReceive builds a params map and always calls mIProxy.getPlayerId() before the switch on the action. The individual cases already guard with null checks on mIProxy, so the unconditional playerId lookup is the one spot that throws when setPlugin was given a null proxy. I'll wrap that put in the same kind of null check and update the comment. The alternative of returning early when there is no proxy would also drop commands like ACTION_PLAY_NEXT, which only need the method channel and should still be forwarded to Dart as "audio.onGotNextTrackCommand". So I keep going and just leave playerId out of the map.

For the plugin test, emptyNotificationAndFailures gets the plugin from the engine and reaches its private receiver field through reflection, so the method now declares throws Exception. It calls setPlugin(null, plugin) and sends an ACTION_PLAY_NEXT broadcast through the app. Then it idles the main looper and checks that the last Dart invocation is audio.onGotNextTrackCommand. That pins down both that nothing throws and that the command still gets delivered.